The dialog, popup and adapter classes are full of redundant casts around view lookups, such as `(TextView) view.findViewById(...)` and `(EditText) helper.getView(...)`. The lookups already return the type the assignment expects, so the casts add noise and trigger "redundant cast" warnings that hide real ones. I'd like these casts cleaned out wherever a lookup result goes straight into a typed variable. The goal is quieter, easier-to-read code, and no dialog, popup or list row should behave any differently.

In this dialog, `init` fetches the title, total and list views with explicit casts on `view.findViewById`. The adapter's convert and `loadCount` paths do the same with `helper.getView` for the `EditText` count field and the `TextView` count label. The project probably compiles against an SDK where `findViewById` is declared generically, and the quick-adapter `BaseViewHolder.getView` also looks generic. If so, the target type is inferred from the variable being assigned and the cast does nothing. The same pattern appears in `StationListDialog`, `ZycGoodsReturnDialog`, `ChooseGoodsListDialog`, `TextPopup` and others, so I want to sweep them together rather than fix one file.

I'll drop only the casts whose result lands directly in a typed local or field, including `final` locals captured by listeners. I'll leave alone any cast where nothing can be inferred. For example, `oldEdt.getTag(R.id.edt_count)` returns `Object`, and its later `(TextWatcher) oldWatcher` after the `instanceof` check is a real narrowing, not a redundant view cast. Runtime behaviour should stay the same. A lookup that returns the wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts that check for the generic return. A missing view is still null, as before. Chained calls like `helper.getView(R.id.txt_minus).setOnClickListener(...)` never had a cast and stay as they are.

This file has no new logic, so there is nothing new to unit test. What matters is that the module still compiles and the redundant-cast warnings are gone. A quick manual check should confirm that this dialog still shows its title and starting total and that count editing in the rows still works.